The field in the clinics screen that holds the coordinate type sent to the location client is named `tempcoor`. The name reads like a throwaway temporary and hides what the field holds. It should get a clear, descriptive name so the location setup is easy to follow. Location behaviour must not change.

In `ClinicsFragment`, the field `tempcoor` holds "gcj02". Its comment lists the other options: bd09ll, gcj02 and wgs84. The only use of it here is `option.setCoorType(tempcoor)` while the `LocationClientOption` is set up, next to high-accuracy mode and a scan span of 0. The name suggests a scratch value, but the field is the fixed coordinate system for every location request, and the latitude and longitude go to the server in that system. I'll rename it to `coorType` to match the setter it feeds.

This is a pure rename. The value "gcj02", the comment and the option calls all stay as they are. The field is private, so every reference should be inside this class. I'll still search the fragment for other uses of `tempcoor` so nothing is left pointing at the old name. The related renames elsewhere, in `PersonalPreference`, `EasemobParseInfo` and `SignPicParseInfo`, are the same kind of cleanup. No new test is needed beyond confirming it compiles and the location still comes back in gcj02.